The group chat lesson screen has fallen out of step with the shared libraries it builds on, and it needs to work against them again. The list-refresh helpers it imported are gone, the analytics call it uses to record entering a group course is no longer how course-entry data is captured, the empty-view assignment on the lesson list no longer fits the list widget, and its launch entry point still promises the old future type. The screen should compile and behave as before, and callers should receive the future type that the shared dispatch helper now returns.

Right now the activity imports checkSaveUnLogin, postError and postResponse from kit.common.ktx. It records entry into a group course by calling EventCollector.trackEvent with SensorEntity.EnterGroupCourse and a map carrying groupchat_name, course_id and course_title. It does this in two places, the direct open path and the list-item path. It sets the lesson list's empty state by assigning lessonRv.emptyView, and launch in the companion declares an ActivityFuture<String> return from component.dispatchActivityWithArgs. Each of these now points at something that has moved or changed shape in the code this screen depends on.

For the list helpers, I want to leave the call sites alone. So I import app.util.finishRefresh as postError and app.util.updateListView as postResponse, and every existing use keeps reading the same. I still need to confirm that these two functions take the receivers and arguments the current call sites pass. I drop the checkSaveUnLogin import, so I also have to check that nothing in the file still calls it. For tracking, I switch both sites to EventCollector.attachProperties with the same entity class and the same map. Elsewhere this call is sometimes wrapped in a post and sometimes relies on a registered callback to post later. Here it stands alone, so I should check how EnterGroupCourse gets sent and make sure the properties don't just sit attached without ever being reported.

For the empty view, I call setEmptyView(empty) explicitly instead of assigning a property, because the widget probably no longer exposes emptyView as a Kotlin property. For launch, I change the return type to CallbackFuture<String> from app.dialog and pass <String> explicitly to dispatchActivityWithArgs. That way the result type does not rely on inference against the declared return. The ActivityFuture import is still there, and I should check whether anything in the file uses it. Callers of launch that stored or chained the old type will need a look too.

A test should pin down four things. The screen builds. Opening a course from either path attaches EnterGroupCourse with the three properties unchanged and still ends in VideoPlayActivity. An empty lesson list shows the empty view with its text and drawable. The string result from launch reaches the caller through the new future.